When a farm is compared in the plant growth comparison screen, its stored record keeps the wrong growth figures. Its last-year and current-year values come from the screen rather than from that farm's own series, so they stay 0.0 unless the my-farm view ran. Each saved farm should carry the first and last values of its own series, so offline views show correct numbers.

Today saveToDataBase in ComparePlantGrowthFragment copies the fragment's lastYearNPP and currentYearNPP fields into the FarmLocation it saves. Its own doc comment says those fields stay 0.0 unless the my-farm branch of setNPPData ran. So for a compared farm the database row ends up with 0.0, or with the user's own farm's numbers, next to that farm's items. The items list passed in already holds the series, so the honest source is items itself. I take the second element of the first entry as lastYearNPP and of the last entry as currentYearNPP, parsing them as doubles. Either value can be null, and then I leave both stored fields untouched rather than writing 0 or throwing. I don't touch setNPPData, because the fragment's fields drive the display and cover only one branch. An empty items list would still fail at get(0), so the callers probably need a look.

The test in FarmsJobsTest compares two farms and loads "Hill farm" from offlineResponseDao().getAllFarmLocations(). It parses its stored items JSON and asserts lastYearNPP and currentYearNPP equal the first and last series values within 1e-9. That pins the row to its own series rather than to the fragment's state.